The coupon adapter in the order confirmation screen is created lazily at two separate points, once when the voucher data arrives and once when the coupon dialog is built. Any other code path that touches it first can hit a null reference. The adapter should always exist for the activity's whole lifetime, so the coupon logic stays simple and cannot crash.

Right now `couponAdapter` in ConfirmOrderActivity is declared without a value. It is created behind a `couponAdapter == null` check in two places. One is the callback that handles the order data: it resets `mPage` to 1 and calls `setUseId` with the first `store_voucher_info` entry. The other is where the coupon dialog sets up its RecyclerView. Both guards do the same job, and any third use of the adapter would need its own guard. I'd rather initialize the field where it is declared and drop both null checks. The adapter then exists before either path runs and is always the same instance. Creating it early is cheap, and nothing in these paths seems to depend on it being absent.

NormalConfirmOrderActivity has the same two guards around its `couponAdapter`, so it gets the same treatment to keep the two screens consistent. Other code that replaces or nulls the field would break this guarantee, and that still needs a look. A test should open the coupon dialog both before and after voucher data arrives. It should confirm that the selected voucher id set by `setUseId` survives into the dialog and that neither order crashes.